The account-balance result consumer still targets the old interactor/listener layer. The positions section has moved to a presenter whose view is the wallet-style callback interface. The balance needs to keep reaching that view so the margin snapshot still updates after the restructuring.

Right now ExchangeResultConsumer holds a PositionInteractor. In accept it treats it as a BaseInteractor, casts the incoming object to Account, and calls showBalance on the interactor's view cast to PositionListener. The positions flow is being restructured. DashboardPositionPresenter implements WalletView5 and installs itself as the view of a PositionPresenter, and its showBalance forwards to showMarginSnapshot. So the consumer has to hold a PositionPresenter and cast the view to WalletView5. Otherwise the balance goes to a type that no longer sits behind view. The local variable becomes BasePresenter2, matching FillListConsumer, and the explicit RxJava Consumer import is added like in the sibling consumers.

I am not adding a generic type parameter. Account stays cast from Object, as it is now. The cast still fails if something other than an Account is emitted, or if the view is not a WalletView5. A test should build a PositionPresenter whose view is a WalletView5 stub, pass an Account in, and check that showBalance receives that same instance. The constructor still needs checking at every place that passes a PositionInteractor.